The filesystem API's method names don't match their behavior. The method that answers "is this path the root or does it exist" is called isHidden, and several siblings are mislabelled the same way. Callers get misled. The methods should be named for what they actually do, in every implementation and caller.

In this class, openOutput checks whether the resolved target is present before opening the FileOutputStream, because opening creates the file. It does that check by calling isHidden. makeDirectories walks up from the parent until isHidden accepts an ancestor, with the root ending the climb. In LocalFilesystem that method is documented as "true if the path is the root or exists", so both call sites are correct but read as nonsense. The fix is to rename the method to exists here and in the base filesystem interface, keeping its behaviour unchanged.

I won't add an alias or leave a deprecated shim. The misleading names are the whole problem, so every caller has to move at once. That means the sibling renames too: canWrite2 becomes isDirectory, exists2 becomes canRead, isLink becomes canWrite, length2 becomes getAttributes, lastChanged becomes length, and list2 becomes listFilesOnly. I'll also update the comment in makeDirectories. Other implementations such as AppleUnixFilesystem and the filter wrappers probably need the same renames, and that still needs a look. Tests should pin down that exists is true for the root and for an existing file and false for a missing one, and that openOutput only invalidates caches for newly created files.